Several activities that download or print files (brochure PDFs, saved-search PDFs, lead and listing printouts, dashboards) ask for the storage permission under a request-code constant named FACEBOOK. The name has nothing to do with Facebook. It misleads anyone reading the permission flow and makes it look like a social-login leftover. The constant should be named for what it actually requests, consistently across these activities and in the comments that refer to it. The values and runtime behavior must stay exactly as they are.

In AerialVideoMenuActivity, askForPermission requests WRITE_EXTERNAL_STORAGE with the request code FACEBOOK, which is an Integer equal to 1. onRequestPermissionsResult re-checks the first permission with checkSelfPermission, and if the request code equals FACEBOOK it calls getPDFoSavedSearch(home_id). Only the name is wrong. The same pattern shows up in SavedSearcheseMenuActivity and FavouriteHomMenuActivity (value 1) and in AgentLeadsActivity, AgentListingActivity and AgentWebDashBoardActivity (value 2). The name probably came from copying between activities, but the reason is unclear.

I'm renaming the constant to STORAGE in each activity and leaving its value alone. Some handlers compare against a literal instead of the constant. AgentListingActivity's comment says only request code 2 is handled, and FavouriteHomMenuActivity's comment mentions case 1. So changing the value without also changing those cases would break the flow. A shared constant in BaseActivity would be neater. But the values differ per activity (1 versus 2), and this should stay a pure rename, so each activity keeps its own private constant.

The comments need to change along with the code. That includes the Javadoc on askForPermission here, which names the request code, and the comments in the other activities that mention FACEBOOK by name. SavedSearcheseMenuActivity also logs "FB Permission granted". That is log text, not an identifier, and I'm not touching it in this pass. Since the constant is private, nothing outside each class should reference it, but I'll search the project for any remaining FACEBOOK uses before finishing. Behavior shouldn't change, so a test only needs to confirm that granting storage in each activity still triggers the PDF or print action for the same request code.